The payment screens decide whether to fall back to SMS by checking whether a companion game-helper app is installed. That check is reached through a generic "package checker" call, so the code never says which app it means. Readers misread these conditions. The check should be named for the app it detects, without changing which payment path a user gets.

In DKContainerActivity there are two branch conditions that call PackageChecker.isInstalled(this). One is the back-key path that sets need_cashier_desk_show and goes to SMS when the desk type is not "weixin_desk". The other is the channel choice, which also checks the pay type, the pay method and network state. In both, the call only answers whether the helper app is present, but the name doesn't say so. I want these calls to go through BdGameHelper.isBdGameHelperInstalled(this) and the import to change to match. Renaming at the call sites, rather than adding a comment next to each condition, makes every future reader see the intent. I'm keeping the boolean logic of both conditions exactly as it is: the negation, the || chains and their order.

Two things still need a look. I need to confirm the new method detects the same package the old one did, since any difference would silently change routing. I also need to check for other callers of PackageChecker before dropping it. A related cleanup is the vague Constants.downloadFlag, which becomes DOWNLOAD_SOURCE_NOTICE with NoticeDialog updated to use it. A test should pin down that, with the helper installed or not, both branches choose the same SMS or non-SMS outcome as before.